The feed data store still relies on DataCache and ExtraCache from an older cache package, along with a custom SettingItem2 predicate interface. Meanwhile other feed sources and repositories are moving to a single shared paging cache. The store should use that same cache and a standard predicate type, so all feed code shares one cache implementation.

FeedDataStore imports DataCache and ExtraCache from app.common.cache. Its MixIdPredicate, which matches feed items by id, implements SettingItem2 from the same package. The feed data sources, the drawer feed repository and other callers are being moved to app.paging.cache.DataCache and ExtraCache. If this store stays on the old package, it probably ends up holding a cache type that no longer matches what the rest of the feed passes around. I'm switching both imports to app.paging.cache. For the predicate I'm using java.util.function.Predicate rather than some interface in the new package, because MixIdPredicate only needs a test method returning a boolean.

The behaviour of test, and the null handling of item and id, stays exactly as it is. I still need to check that whatever receives MixIdPredicate in the paging cache accepts a java.util.function.Predicate. I also need to check that dataCache.save and the other calls keep the same signatures in the new package. A test should confirm that saved lists come back unchanged, and that removal or lookup by mix id still matches only items with that id.